Swipe-to-reply on chat messages does not work with real Compose pointer input. The message drag handler is written against a separate set of drag, pointer and haptics types. These do not match what Compose passes to a `PointerInputEventHandler`, so the horizontal swipe is not detected through the normal pointer pipeline. Messages should respond to a horizontal drag using Compose's own pointer input types. Each swipe should still clamp the offset to the allowed range, fire a haptic and the reply action once when it passes the threshold, and reset when the drag ends or is cancelled.

Today `PointerDragHandler.invoke` takes a `PointerScope` rather than Compose's `PointerInputScope`. It builds fresh `BooleanRef` and `FloatRef` state on every call and wraps the start, drag and two end callbacks in a `HorizontalDragLambda`. It hands that to `DragDetector.detectHorizontalDrag` and reads `DragGestureDefaults.slop` into a local that is never used. The haptics dependency is an `IntCallback`, and `DragHandler` casts its change to `DragChange`. None of these are the types Compose supplies, so the handler cannot plug into the `PointerInputEventHandler` contract, whose invoke receives a `PointerInputScope`.

I will call `DragGestureDetectorKt.detectHorizontalDragGestures` directly with the pointer input scope. I won't keep a wrapper lambda, because the stock detector already takes the four callbacks separately. The catch is argument order. The wrapper took start, drag, end, end. The stock function takes onDragStart, onDragEnd, onDragCancel, onHorizontalDrag. So `firstEndAction` becomes onDragEnd, `secondEndAction` becomes onDragCancel, and `dragAction` moves to the last position. Each is cast to the matching `Function1`/`Function0`/`Function2`. I still need to confirm that the start and end action classes and `DragHandler`'s interface `e` really implement those Kotlin function types, or the casts fail at runtime. The unused slop read goes away.

Alongside this, the haptics field and constructor parameter become `y0.a_2` in both `PointerDragHandler` and `DragHandler`. The haptic call in `DragHandler` becomes `a(0)`, and `DragHandler` casts to `PointerInputChange` instead of `DragChange`. The call site in `ChatComposables` passes the scope through `C4.z_2.realScope(...)`. What that helper does is unclear to me, and it deserves a look to confirm it returns a usable `CoroutineScope` for launching the animation.

Edge cases to keep intact include the following:
- The offset is clamped to between 0 and `maxOffset`.
- The change is consumed only when the offset actually moves, so a drag pinned at a bound passes through.
- The `limit` flag ensures haptics and `onAction` fire once per gesture, when the offset reaches the trigger.
- `COROUTINE_SUSPENDED` is passed through, and otherwise Unit is returned.

A test should drag a message past the threshold and assert that the haptic and reply action each fire exactly once. It should also check that dragging beyond `maxOffset` is clamped, and that both a normal release and a cancellation run the reset path.